On a book's ratings tab, picking a star filter when the ratings service is unavailable, and so no ratings have loaded, should not fail. The tab should simply keep showing an empty list. Rating callbacks that arrive before the fragment knows its book must be tolerated too, and the options menu should reflect that ratings are being fetched.

Right now `setRatingFilter` always builds a fresh adapter through `createRatingsAdapter(filter)`. That adapter is made from the `ratings` field, which is only assigned when a matching ratings callback succeeds. If the MediaEvaluation service fails, `ratings` stays null, and choosing a filter from the menu probably ends in a null dereference. I'll return early when `ratings` is null. The list then keeps its current empty state, with no placeholder adapter needed. The two listener callbacks compare `bookId.equals(...)`, and that throws if the shared model fires before this fragment's `bookId` is set. The identifier passed in by the model is probably non-null, so I'll flip each comparison to call `equals` on it. The book-mismatch guard still works the same way.

After kicking off `fetchRatings` and `fetchRating`, I'll call `supportInvalidateOptionsMenu()`. The menu, probably including the filter items, is then rebuilt for the state where a book is known. A test should remove the MediaEvaluation service, open a book, wait for the progress bar to disappear, choose the five-star filter, and assert that no rows are shown.